On the home screen, tapping the avatar does nothing for a user who is already logged in, and the top icon does nothing at all. A logged-in user should be able to reach and edit their profile from the avatar. The top icon should open the community article list, so the community can be reached from home.

Today `onClick` in `IndexActivity` handles `R.id.avatar_top` only for guests. When `getmUserInfo()` is empty it starts `LoginActivity`, and otherwise it falls through to `break` without doing anything. `top_icon` never gets a click listener in the setup code next to `message_advertising`, `index_yjlc` and `quanchatgroup`, so taps on it are lost. The fix is to add an else branch that opens `InfoActivity`. I also register `top_icon` with the other listeners and give it its own case, which starts `CommunityListActivity`.

I start `InfoActivity` with `startActivityForResult` and request code 0 instead of plain `startActivity`. A result of 200 means the profile changed. Even so, I refresh the avatar and nickname in `onResume`, which I still need to check does this, rather than in `onActivityResult`. The new `top_icon` case needs its own `break` so it does not run into `message_advertising`. A test should tap `top_icon` as a guest and assert that the community list shows the first page of articles. It should also tap the avatar while logged in and assert that `InfoActivity` opens.